The More tab test checks the profile's name, title and version text, but it never checks that the profile picture actually loads. A broken image load would pass unnoticed. The test should confirm that the profile image finishes loading and has the expected size.

Right now the MoreTabTest case reads the name, title and version fields and then moves on to the announcement and demo book views. The profileImage ImageView is never touched, so a regression in fetching or showing the picture goes undetected. The image loads asynchronously, probably through Picasso. Right after the fragment appears, the view may still hold a placeholder, so asserting immediately would be flaky.

I plan to use the harness's waitFor until the drawable's simple class name is "PicassoDrawable". Matching on the name avoids depending on a class that is probably not public. Then I cast it to BitmapDrawable and assert the bitmap width is 100, which pins down that the real bitmap arrived and was not a placeholder. This needs a BitmapDrawable import. The size assertion assumes the stubbed image is 100 pixels wide, which still needs a look in the fixtures. The AppController tag removal and the StartApp dump formatting change come along with this, and they probably need a quick check that other tests still pass.